The coroutine call adapter factory in the networking layer, along with its callbacks, is written against unclear, opaque type and method names rather than the HTTP client library's public API. Nobody reading it can tell that it plugs a Deferred-returning adapter into Retrofit, which methods it overrides, or how responses and failures are routed. That makes the networking code hard to review, debug, or upgrade. The adapter should read in terms of the library's real public types and methods, and its behaviour must stay exactly the same: same Deferred results, same cancellation, same errors.

Right now the factory extends something called o000ooO0_2.oo0oOoOO and overrides a method of the same name that takes returnType, annotations and a third parameter of type oooO0oOo. It returns null unless the raw type is Deferred. It throws IllegalStateException when the return type is not parameterized, reads the first type argument, and checks whether that argument's raw type is o00OoO0. If it is, it returns ResponseCallAdapter for the inner body type; if not, it returns BodyCallAdapter. Each adapter creates a CompletableDeferred, cancels the call when the deferred is cancelled, and hands the call one of two callbacks through a method called oo0oOoOO. The structure lines up closely with Retrofit's CallAdapter.Factory, where the helpers are getRawType and getParameterUpperBound, the adapter methods are responseType and adapt, and the call is Call with enqueue. The sibling callback classes fit the same pattern, with onResponse and onFailure, Response with isSuccessful and body(), and HttpException.

The underlying problem is readability and maintainability, not behaviour. I plan to map each opaque name onto the matching retrofit2 type: CallAdapter.Factory, CallAdapter, Call, Response, Retrofit. Inside the factory I will call the inherited static helpers getRawType and getParameterUpperBound directly rather than qualifying them. Another option would be to keep the odd names and add comments explaining them. That would leave the code tied to identifiers no one can navigate and would break the moment the dependency is a normal Retrofit artifact. Using the real API is the only approach that makes overrides checkable by the compiler against a known contract.

Several things must not move. The order of checks stays the same. So do the error messages, which remain the StringDecoder.decode calls with their existing arguments (21 and 158); I leave those byte arrays alone. The generic Any parameters stay as they are, and so does the invokeOnCompletion cancellation hook. The override signatures are the risky part. If get, responseType or adapt do not match the library's abstract methods exactly, the adapter would compile into unrelated methods or fail to compile, so the parameter types have to be precisely Type, Array<out Annotation>, Retrofit and Call<T>.

This can't happen in isolation. CompletableCallback and BodyCallback need the same treatment, since the adapters pass them to enqueue and they must implement Callback<T>. BodyCallback keeps its logic: complete with the body on success, otherwise complete exceptionally with an HTTP exception. ApiService's annotations have to become GET and Query. The logging sink becomes HttpLoggingInterceptor.Logger. The Gson annotation and TypeToken imports, and probably the Glide registry calls, need the same cleanup. I still need to check the build files so the retrofit2, okhttp logging and Gson dependencies resolve under their real packages.

A test should confirm that get returns null for non-Deferred types. It should also confirm the exception for a raw Deferred, and that a Deferred<Response<X>> gets ResponseCallAdapter while a Deferred<X> gets BodyCallAdapter, with responseType() matching. Using a mock server, the body path should complete with the body on 2xx and with an HTTP exception on error status. The response path should complete with the Response object whatever the HTTP status. Cancelling the deferred should cancel the underlying call.